View lookups in RadarView, and in other view classes across the project, go through `R.ViewIds` rather than the standard Android `R.id` resource class. The view IDs should be referenced through `R.id`, the usual way, so these lookups follow the normal Android convention consistently.

RadarView inflates `view_radar` and then finds the `container` view, which gets a click listener, and the `simple_mapbox_view` map view through `R.ViewIds`. Several sibling classes do the same, either through a nested `R.ViewIds` import or a bare `ViewIds` prefix. Examples are HourlyForecastTabletView, BSAddLocationActivity, ImageTileView, LivestreamFeedView, TabletMediaView and TabletTwitterImageView. The name `ViewIds` is unclear and differs from the standard generated `R.id`. Mixing the two makes the code harder to follow and ties it to a nonstandard resource class.

I could keep a `ViewIds` alias. Instead I'm switching every lookup to `R.id.<name>` and dropping the `R.ViewIds` imports. In files that imported only `ViewIds`, I import `R` itself. In RadarView the two lookups already go through `R`, so only the inner qualifier changes. The ID names stay the same, so each layout must still declare those IDs under `R.id`; I should confirm that for each one. BSAddLocationActivity's listener import is also moving to a different package. I still need to check the rest of the project for leftover `ViewIds` references. A compile check plus a smoke test that RadarView's container click and map view still bind would pin this down.